Image loading in the UI image manager opens a stream from the image URL and never closes it, on the normal path and on the fallback to the default icon alike. Each load leaks a file or stream handle. Streams should be released once the image has been read.

The image-loading method currently builds an SWT Image with `new Image(null, location.openStream())`. If that throws an IOException, it falls back to `returnDefaultImageUrl().openStream()`. Neither stream is closed, so every image load holds a handle open until garbage collection happens to reach it. Inside a long-running Eclipse session, or with resources coming from jar URLs, these handles can pile up. The SWT Image constructor reads the data fully, so the stream can be closed as soon as the constructor returns.

Both call sites need the same open/construct/close sequence. I'll put it in one small private static helper so the fallback path gets the fix too. I'm using try/finally rather than try-with-resources to match the existing style, which probably targets an older Java level, though that is worth checking. An IOException from `close()` is swallowed, because the image is already built and should still be returned. If the constructor throws, the finally still closes the stream. The fallback and null-return behaviour stay as they are. A test should check that the stream is closed after a successful load and after a failed one.